In TxFlpManager's RTK switching logic, the flag that records whether the current citycode is on the allowed city list has the meaningless name enable2. This makes the start/stop decision harder to read and review. The local should be renamed to say what it means, with no change in behavior.

The method reads the "set_allow_cityCode" value and splits it on commas. It sets a boolean to true when a non-empty entry is a substring of citycode. It then starts RTK through startRTKAIDL if that flag is true and initRTKflag is false, and stops it through stopRTKAIDL if the flag is false and initRTKflag is true. The name enable2 says nothing about this, and it suggests a sibling enable1 that does not exist. I'll rename it to enableRtk in all four places it is used: the declaration, the assignment in the loop, and the two checks.

This is purely a rename. The substring-match behavior, which the existing comment already flags, stays as it is. Fixing that would be a separate behavioral change. Neighboring code is getting similar local-name cleanups, such as httpStatus and proxyClass, so this fits that effort. No test should need to change. Existing coverage of start/stop on list membership should keep passing unchanged.